When the launcher's second page switches to its dark-on-light (black) theme, the awning light icon still uses the white artwork while every neighbouring control uses black. The awning light icon should match the other controls in that theme so it stays readable.

In the branch of LauncherTwoFragment that applies the black styling, each control gets a black text colour state list and, apart from the awning light, a black selector drawable: ambient light, outdoor light and the others. The awning light label correctly gets control_textcolor_black_selector, but its image is set to iv_awninglight_white_selector. This looks like a copy slip from the white branch. It leaves the icon mismatched, and probably hard to see, against the background the black theme assumes. The fix is to point iv_awninglight at iv_awninglight_black_selector, the same pattern its siblings follow. I still need to confirm that drawable resource exists and that the opposite branch uses the white one.

I'm not restructuring the branch into a shared helper. That would be a bigger change than this one-resource slip needs. The water pump strong open/close operation types in LauncherOneFragment are being swapped separately and don't touch this code. A check that applies the black theme and asserts the awning light icon uses the black selector would pin this down.